The ad adapter constructors name their core-listener parameter inconsistently. Names like ydRewardedVideoListener, iAzerpiaCoreListener, adzNextAdRequster, adPlatLayout and adViewLis make the code harder to read, and some suggest the wrong type. They should share one clear name that matches what the parameter is.

GDTExpress2InterstitialAdapter takes a DAUInterstitialCoreListener in its constructor but calls it ydRewardedVideoListener, then hands it straight to the DAUInterstitialAdapter super constructor. The name suggests a rewarded-video callback, which it is not. The same problem appears across sibling adapters (TTAdInterstitialAdapter, GDTExpress2Adapter, GDTInters2VideoAdapter, GDTNative2IntersAdapter, DBTApiVideoIntersAdapter, GDTNative2Adapter), where the listener is called things like adPlatLayout or adzNextAdRequster. Renaming each to coreListener matches the declared types, DAUInterstitialCoreListener and DAUNativeCoreListener, and gives readers one convention to expect.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites or subclasses need to change and behavior stays the same. I need to check that nothing else in each constructor body uses the old name. In the bodies I am touching, the only use is the super call. No new test is needed. A build that compiles, with adapters still receiving their listeners, is enough to confirm the change.